The first boolean passed to the watchlist's API response callback is named and commented as if it signalled error data. Every screen names it differently (error, success, status), which misleads readers. The name and comment should say what the flag actually means, consistently across callbacks.

In InvWatchlist the response processor takes a flag called bErrorData. It hides the progress bar and the keyboard on every call, and the comment there says "including error data". It calls setData only when the flag is false and jsObj is not null. Failures probably arrive through the ApiErrorListener instead, so reading the flag as "error" is misleading. I still need to check the ApiResponseProcessor declaration and the code that calls it to confirm the flag marks a cached answer. Other screens name the same argument isError, success, status, hasError or withError, and some of those read as the opposite of what the value means.

I am only renaming the parameter and fixing the comment. The check itself stays the same, so when the flag is true the keyboard is still hidden and setData is still skipped. I could flip the condition to match a name like "success", but that would change behaviour, so I won't. The same rename goes into VolCont, VolContHistory, TermsAndConditions, TacVerification, NewLogin and the other implementations. A test should confirm that a true flag leaves the watchlist data unchanged, a false flag with a non-null body calls setData, and the keyboard is hidden in both cases.